When the organization CSV import hits a row with an empty phone or email column, it still attaches a blank work phone number or empty email address to the organization. Empty or whitespace-only values should be skipped, so imports stop cluttering organizations with meaningless contact entries.

Right now the phone update reduces the value to digits with StringUtils.extractDigits and adds a WORK PhoneNumber whenever containsPhoneNumber says the organization doesn't have it yet. A blank CSV cell, or one with no digits, becomes an empty string. If the organization has no empty number yet, it gets one added and saved. updateEmails has the same flaw: any email not already present gets added, including null, "" or plain spaces.

The fix I want is a guard before the containsX check in each method. For the phone case I use StringUtils.isEmptyOrNull on the extracted digits, because the earlier digits-only step already strips separators. For email there is no such normalization, so I check for null and then for an empty trimmed value. I leave the stored email itself untrimmed so current matching stays as it is. Tests should show that blank, whitespace-only and digit-free phone values add nothing and trigger no save, and that real values are still deduplicated as before.